In the short video detail screen's full-screen view, the like (赞) count and like button should show the video's real like total and let the member like it. The test expects 210 shown, then 211 after tapping. Without this, the full-screen page's likes are wrong or inert.

The test opens the detail activity, finds ShortVideoFullFragment in fl_container and already checks the title "东湖樱花开了". I want that fragment to also fill tv_top_count with the video's like count, which probably comes from the detail data the activity loads. Tapping iv_top_bg should record the member's like and bump the count. Most likely the full fragment currently binds only the title, or leaves the count static with no click handling. I need to check how the activity passes the video to the fragment. The like action probably should reuse whatever call the non-full view already makes, instead of a second path, so both views stay consistent.

Edge cases: the count arrives asynchronously, so the view must update once data loads. A tap before data arrives should not crash. After a like, the shown count should be the server's or member's result, not just a blind increment if that can be avoided. The test pins down the shown value 210, then 211 after a click, waiting with TestTJBase.idleUntil. The test fixtures probably need to provide 210 likes and a like response.